The Parcelable creator for NinePatchInfo, like the sibling creators for UpdateInfo, MessageDetail, SeAppDetail and TransactionDetail, uses opaque parameter names such as paramParcel and paramInt. These say nothing about their role. Readable, meaningful names are wanted so the creators are easier to follow and maintain consistently.

NinePatchInfoCreator implements Parcelable.Creator. createFromParcel forwards to readNinePatchInfo, which constructs a NinePatchInfo from the Parcel. newArray forwards to newNinePatchInfoArray, which allocates a NinePatchInfo[] of the requested length. The behaviour is fine. The problem is that the parameters are named paramParcel and paramInt, and the int one in particular hides that it is the array length. I am renaming them to parcel and size throughout, since those match the Parcelable.Creator vocabulary. Nothing else changes: no signatures change beyond parameter names, and the existing comment about null slots and the NinePatchInfo[] element type still holds.

The same rename applies to the UpdateInfo, MessageDetail, SeAppDetail and TransactionDetail creators, so all the creators read alike. Parameter names are not part of Java's binary interface, so callers are unaffected. No new test is needed. Any existing round-trip test of writing, reading and array allocation should still pass unchanged.